The detailed config editor passes its callbacks and lookup data through several layers: the screen, the list content, each lazy item and the expandable config card. Along that chain the names are misleading. The value-change handler is called onSelect or onToggle. The handler that adds a key is called itemContent or rowContent. The removal handler is called trailing or onReset. The available frequencies and governors appear as keyGroup/editorState and keyHelper/settings. This makes the editor hard to read and easy to wire wrongly. Every layer should use names that say what each value is, and behaviour must stay exactly the same.

LazyItemContent takes eight constructor arguments and hands them to ConfigEditorComponents.MiuixExpandableConfigCard for each map-valued key, with a path that starts as a one-element list of that key. Three of the arguments are callbacks. The Function2 named onSelect is built in DetailedConfigEditorScreen as a PathUpdater of kind 0, which updates the value at a path. The Function3 named itemContent wraps SettingsSectionContent, which adds a key and value under a path. The Function2 named trailing is a PathUpdater of kind 1, which removes a key. The Map and List are uiState.availableFrequencies and uiState.availableGovernors, but they travel under the names keyGroup and keyHelper. One layer up, ConfigEditorListContent calls them editorState and settings, and onReset even names its second argument defVal when it is really a key. Anyone reading the card call sees "trailing" and "itemContent" and expects UI slots, not edit operations.

I rename them consistently. The callbacks become onValueChange, onAddKeyValue and onRemoveKey, and the data becomes availableFrequencies and availableGovernors. That applies to the fields and constructor parameters here, to ConfigEditorListContent's properties, and to the locals and remember keys in DetailedConfigEditorScreen. PathUpdater.invoke's parameters become path and valueOrKey, since kind decides whether the string is a value or a key.

Argument order has to stay the same everywhere, because the card and LazyItemContent take the arguments by position. The remember keys for the list content must still cover the same five values. The composer group keys and the 224256 flags are left as they are. MiuixExpandableConfigCard's own parameter names probably still need a look so they match. There is no behaviour to test. A build plus a manual edit, add and remove in the editor is enough to confirm the wiring did not shift.